The static logging front end that the multiplexer, the comm handler, the schedule views and the Lua file installer all call is named `Log2`. The name says nothing about what the class is or where it belongs, and the trailing "2" makes readers wonder whether an older or newer logger is the one to use. We want it renamed to `MdgLog`, matching its `app.mdg` package, and every caller updated to the new name. Tags, messages, levels, the verbose check and where output ends up must all stay exactly as they are.

Today the channel multiplexer logs everything through `Log2`. The reader thread warns when a packet arrives for a channel with no handler, and when data arrives before the ack. It also warns on a wrong-parity or double open, and on an ack for an unknown or already acked channel. It reports a read or dispatch failure with `Log2.error` before setting `stopped`. It checks `Log2.verbose` before the debug line that prints each packet read from the LuaVM. The channel-creation paths warn on an existing channel, on "max channels exceeded", on a failed send of the open payload and on a missing ack. `Log2` itself is an abstract class in `app.mdg` with a private `LogSink` interface and a single console sink on System.err.

Nothing is broken. The problem is the name. "Log2" does not say which subsystem owns the class, and the numeric suffix suggests a second logger that may replace or be replaced by another one. Other types near it already use the Mdg prefix, such as `MdgClientApi`, and the class lives in `app.mdg`. So `MdgLog` states what the class is and fits the names already around it.

I could keep `Log2` as a thin deprecated alias that forwards to `MdgLog` and migrate callers over time. But the class is abstract and only has static members, so an alias would either duplicate every method or leave two live names for one thing, and that is the confusion I want to remove. The callers are all inside this codebase, so a single rename is cheap. It also lets the compiler find every reference. I am renaming the class in place, so its body, the `LogSink` interface and the System.err sink do not change.

In this file, every `Log2.warn`, `Log2.error` and `Log2.debug` call becomes the same call on `MdgLog`. Tag strings ("ReaderThread", "ChannelHandler"), message text and the exception arguments stay byte-for-byte the same, so anyone grepping logs sees no difference. The easiest reference to miss is the field read `Log2.verbose`: it is not a method call, so a search for calls alone would skip it. It has to become `MdgLog.verbose` so the packet dump is still gated the same way. This file has no import line to change here, but I should check whether it relies on being in the same package or on an import further up.

Outside this file, `CommHandler`, `EditScheduleView`, `ScheduleCircleView`, `GetSystemInfoResponse` and `ScheduleRequest` import `app.mdg.Log2`, and those imports must switch to `app.mdg.MdgLog`. `PairingClient`, `PeerModule` and `LuaFileInstaller` call it without an import in the visible parts, probably because they sit in the same package, and they need their call sites updated. The source file has to move to match the new public class name. Other files also change that I have not listed here. After the edit, a project-wide search for `Log2` should find nothing, including in comments, build configuration or ProGuard-style keep rules, which still need a look.

A compiler or test run mostly shows that no reference was missed. Any remaining `Log2` breaks the build, so a clean compile is the main check. A useful small test would call `MdgLog.warn`, `MdgLog.error` and `MdgLog.debug` with a known tag and message, capture System.err, and confirm the output format matches what `Log2` printed before. It should also confirm that toggling `verbose` still controls the debug path. That guards against the rename quietly changing behavior.